When fetching messages fails and the SDK returns no list, callers of getMessages never hear back: neither success nor error fires, so the UI can wait forever. A failed fetch should be reported to the caller's error callback with the SDK's error code and message.

Right now handleMessagesResult only calls resultCallback.onSuccess when the list is non-null. A null list simply drops through, and the only trace of the failure is a ChatLogger.info line that runs unconditionally. Even a successful fetch logs "getMessages error code", which is misleading. The CoreErrorCode is handed in but never reaches the callback, so a caller can't tell a failure from a request still in flight.

I'll make it an explicit if/else. A non-null list maps through ChatMessageConverter.toChatMessageModel to onSuccess as it does now. A null list logs the code and then calls onError with code.code and code.msg. The log moves into the failure branch so it only appears when something actually failed. An empty, non-null list is still a success. Tests should pin down three things: a null list triggers onError exactly once with the given code, a non-null list triggers only onSuccess, and neither path calls both callbacks.